Every job-style test class in the shop suite repeats the same setup: a `@Before` that starts the fake shop server (and often signs in) and an `@After` that stops it. A few classes also reset extra state in their teardown, for example clearing the location. Small list helpers, such as counting the real rows of a ListView without its header and footer, are copied privately into several classes. All of this drifts out of step and makes new test classes easy to get wrong. I want one shared way to bring the shop up and down around each test, and one shared copy of the common list helpers, so each test class only declares what is special to it.

Right now OldOrderJobsTest has a `startShop` method marked `@Before` that calls `Host.startShop()` and then `Host.signIn("13800138000")`, and a `stopShop` method marked `@After` that calls `Host.stopShop()`. RefundJobsTest, OldWalletJobsTest, OrderJobsTest and MessageJobsTest follow the same pattern, with MessageJobsTest using a different phone number. MessageJobsTest also calls `Host.locate(null, null)` in its teardown. ShopJobsTest, AccountJobsTest and LinkScanPushJobsTest start and stop the shop without signing in. OldOrderJobsTest also keeps a private `rows(ListView)` that subtracts header and footer counts from the adapter count. RefundJobsTest keeps its own `row` and `backTo` helpers.

The problem is duplication that can diverge. Each class has to remember to pair a start with a stop. Any cleanup that belongs to the shop's lifecycle, like resetting location, sits in only one class, so other classes that touch the same state may leak it into later tests. I want `Host` to own the lifecycle as a JUnit `TestRule`. Each class then declares `@Rule public final TestRule shop = Host.shop();` and stops writing start and stop methods. A rule wraps the whole test, including any `@Before` and `@After`. That means the shop is running before `signIn` executes and is stopped even if a test or a `@Before` throws. Ordering then comes from JUnit instead of from method naming. I prefer that to a shared base class with `@Before` and `@After`, because Robolectric test classes already carry runner and `@Config` annotations, and inheritance would force every class into one hierarchy just for setup. The rule composes better.

Signing in stays per class, because the phone number differs: "13800138000" in most, "13900000031" in MessageJobsTest. So classes that need a user keep a small `@Before signIn()`. RefundJobsTest still stores the returned JSONObject in `user`. Classes that never signed in drop `@Before` entirely, and their `After`/`Before` imports go away. MessageJobsTest's `Host.locate(null, null)` call can only be dropped if the rule's teardown clears location for everyone. I need to make sure `Host.shop()` does that, otherwise that reset is lost.

For the list helpers, `rows` moves to `Host.rows(ListView)`, keeping the same arithmetic: adapter count minus header views minus footer views. Every call site in OldOrderJobsTest switches to it: pending, finished, refund, schedule, consume and award lists. The local copy goes. OldOrderJobsTest's own `row(list, position)` stays for now. That helper goes through `list.getAdapter().getView` with 1-based positions after the header. RefundJobsTest calls `Host.row` with 0 for the first row, so the two are not obviously the same. I'll leave OldOrderJobsTest's version alone rather than merge them carelessly. `backTo` in RefundJobsTest moves to `Host.backTo` in the same way.

One edge case is rule ordering against Robolectric. The runner builds the sandbox first, and field rules run inside it, so `RuntimeEnvironment.getApplication()` in field initializers still works. Another is that `Host.shop()` must return a fresh rule per instance. Since it is a field initializer, each test instance calls it again, so that holds as long as the method doesn't cache.

Behaviourally, every existing assertion should still pass unchanged. The row counts of 3, 2 and 1 are the real check that `Host.rows` matches the removed helper. It is also worth making sure a test that fails midway doesn't leave the shop server bound for the next test class. That guarantee is what the rule adds over paired methods.